The FATCA step of the BSE broker onboarding flow is out of step with the code around it. The host onboarding activity is a ResultListener, but this fragment still expects and casts to the older fragment-change listener when it attaches. The shimmer placeholder is started through an unclear call. The tap targets in the header, content and footer sections point at views the section layouts no longer expose by those names. Several callbacks are wired to the wrong handler classes. The fragment should build, attach to the onboarding activity and behave consistently with the PAN and bank steps.

Today the fragment keeps `listener` typed as `OnFragmentChangeListener` and, on attach, casts `mActivity` to that type. The onboarding activity declares itself a `ResultListener`, so that cast probably fails unless the activity also implements the older interface. I will check that. Either way, the fragment should talk to its host through the contract the host actually implements. So the field type and the cast both become `ResultListener`, and the unused `OnFragmentChangeListener` import goes. Anything that calls methods on `listener` still needs a look, to confirm those calls exist on `ResultListener`.

The two request classes, `SessionStringRequest` for the country list and `BrokerBseStringRequest` for the FATCA details, currently receive their URL as a plain string. The PAN step and the activity's new `createUcc` pass the URL as a `Ref.ObjectRef<String>` so the response side can read the same reference. I will pass these requests the same shape: a ref whose `element` is the key-appended URL, keeping `AppUtils.appendRefreshKey` as it is. The constructors need checking to confirm they take that type now. The error-side handlers also look crossed. The country request uses `CallbackDispatcher(13, …)` and the details request uses `ListenerAdapter(9, …)`. I will swap them to `ListenerAdapter(13, …)` and `CallbackDispatcher(9, …)`. The kinds 13 and 9 stay, and which class dispatches each kind should be verified. The retry policy on the details request stays `FragmentErrorHandler2`.

The inner `JsonObjectRequest` subclass hands an `ErrorListener` straight to the superclass as the success listener. That only compiles if `ErrorListener` is itself a `Response.Listener<JSONObject>`. Rather than depend on that, I will make the parameter non-null and wrap it in a `Response.Listener<JSONObject>` lambda that forwards to `listener.onResponse(it)`. This matches how the PAN step now adapts `ArnListResponseListener`. The method code 1 (POST), the body and the `CountryListCallback` error listener are unchanged. Making the parameter non-null means every caller must supply one, so I will check the call sites.

On the view side, `binding.shimmerContainer.c()` is an unclear call. The intent, given that the card is made visible just before the details request, is to start the shimmer, so it becomes `startShimmer()`. The section bindings will use `headerSection.imageView`, `contentSection.imageView` and `footerSection.ivIcon` instead of `actionButton`. The content section's icon should open the same handler as `imageProfile`, `FormClickDispatcher(8, …)`, instead of `ClickDispatcher(5, …)`. The reset button uses `app.clicks.ClickDispatcher(7, …)`, fully qualified because the bare name `ClickDispatcher` in this file already refers to the class the content section used before. The radio groups take `RadioCheckedListener2(1, …)` and `CheckedChangeHandler(0, …)`. These replacement classes and their index meanings need confirming against their definitions.

Other options the code suggests, such as keeping a second cast or making the activity also implement the old interface, would leave two host contracts alive. I would rather converge on `ResultListener`, as the PAN and bank fragments do through the activity's public `createUcc` and `saveBankDetails`. Edge cases include a null `mActivity` when attach runs before the activity reference is set. The `session!!` dereferences are unchanged by this work.

A test should attach the fragment to `BrokerBseOnBoardingActivity` and confirm no cast failure. It should confirm the shimmer is running once the card becomes visible, and that tapping the content icon and the profile image reach the same handler. It should also confirm that a failed country request reaches the kind-13 handler while a failed details request reaches the kind-9 handler.